The local song data access class is hard to read because its parameters and locals use generic placeholder names: paramSongInfo, paramContext, paramLong, paramInt, localSQLiteDatabase, bool, l, localList, localContentValues, templocalContentValues. You have to trace each one back to its source to learn what it holds, for example that paramLong is an opus id or that l is a deleted-row count. I want descriptive names throughout this class and in the matching row-mapper and base-class declarations. Behaviour, method signatures as callers use them, SQL and return values must all stay exactly as they are.

The class works, but its names tell you nothing. The insert and update methods take a SongInfo called paramSongInfo. They open a database called localSQLiteDatabase and build the result in a boolean called bool. deleteLocalSong stores the delete count in a long named l. deleteOpusHashByOpusId takes paramLong, which is really the opus id used against the opusId column. updateUploadInviteId builds two ContentValues, localContentValues and templocalContentValues. One clears the invite id from other rows and the other assigns it to the target row, and the names don't show which is which. The row mapper takes (Cursor paramCursor, int paramInt). The comments already try to explain what these values mean, and that is a sign the names should carry it themselves.

My plan is to rename only. Parameters and locals get the meaning of what they hold: songInfo, context, opusId, db, success, deletedRows, songList and cursor/rowNum. In updateUploadInviteId the two value sets become clearValues and inviteValues, because their roles differ. The else branch keeps a single contentValues, since it has only one. I considered going further, for example merging the repeated early-return and `success = ... > 0` shapes, or tidying deleteOpusHashByOpusId's use of one int for both the existence flag and the update count. I'm not doing that. Any restructuring would mix behavioural risk into a change that should be easy to verify as a no-op, so the int i stays and so does every control path. For the same reason I am leaving the raw List type in the list getters alone.

The doc comment on updateLocalSong names the parameter in its text, saying that song identity fields from paramSongInfo are not rewritten. It has to be updated to say songInfo, or it will refer to something that no longer exists. The other comments describe behaviour, not names, so they stay as they are.

Two declarations elsewhere should match. The first is the abstract mapRow in the RowMapper interface inside DbAccessor, which becomes (Cursor cursor, int rowNum). The second is the abstract deleteOpusHashByOpusId in BaseDao, which becomes (long opusId). Parameter names in Java are not part of the signature. Callers and other implementers of these methods or the interface compile unchanged, so this is for consistency when reading an override next to its declaration. In the anonymous mapper that reads the ext column, I'm renaming the helper mapExt's parameter to rowNum. Its mapRow override keeps its existing i parameter, which is harmless since it is local to that override. Other DAO subclasses probably still use paramLong in their overrides. They should get a look, though nothing forces a change there.

Edge cases to watch are the ones where a rename could accidentally shadow something or change which variable is read. The name db must not collide with a field, and I believe this class only has mSqlTemplate. In updateUploadInviteId, each ContentValues must still go to the same updateWhere call: clearValues to the update keyed by inviteId, and inviteValues to the one keyed by _id. The two branches declaring their own contentValues are separate scopes, so that is fine. In deleteLocalSong, deletedRows must still be compared with > 0 after setTransactionSuccessful. The order of those calls must not move.

For testing, no new behaviour needs covering. Existing behaviour should still be pinned. One test should insert a row and read it back through getLocalSongList. Another should update it by recordPath and check the returned boolean. A third should delete it and check true, then delete again and check false. Others should check deleteOpusHashByOpusId for an existing and a missing opus id, and updateUploadInviteId with return code 1 against any other code, including the clearing of the same inviteId from another row. If those pass before and after, and the whole project compiles, the rename is sound.